SyncStoreFactory, like the other generated factories in app.sync3, is typed against the unclear types vj0.a_2 and yf0.e_2. That leaves it outside the standard dependency-injection contract. It should use the standard provider and factory types, so the wiring stays readable and works with the regular DI machinery.

Today SyncStoreFactory implements e_2<MessageCenterClearer>. It keeps an a_2<MessageCenterDataSource> in workProvider, takes one in its constructor and in the static create method, and builds its result with newInstance(workProvider.get()). Judging by that use, a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. Their names are unclear, though, and they tie the factory to nonstandard packages. I will switch the imports and signatures to Provider and Factory directly. I am not adding adapters, because an adapter would keep the odd types alive.

The same rename has to run across the sibling factories: SyncJobFactory, SyncTaskFactory, SyncWorkerFactory, SyncSchedulerFactory, MessageCenterViewModelFactory and WrapperFactory. Otherwise a Provider from one factory will not pass into another's create. Callers that still hand over a_2 instances need a look. get() and newInstance keep the same behaviour. A test should check that create(provider).get() calls the provider exactly once and returns a fresh MessageCenterClearer on each call.